The business card screen crashes when the user taps an action before the card has fully loaded, or when the server response arrives without card details. Call, SMS, chat, email, navigation, share, the card web view and the friend/profile action all assume the card's data and its card_info are present. The chat and email cases behave the same way. The friend/profile action also assumes the screen always sits inside the card detail activity. These taps should never crash. They should fall back to what already happens for a card that has not loaded: a message, a friend-request prompt, or doing nothing.

Right now most handlers in BusinessCard guard only part of the chain to card_info. The call_mobile and send_msg cases check `card != null` and then read `card.getData().card_info.mobile`, with nothing in between. send_chat reads `card.getData().card_info.is_friend` in the same way. send_email checks only `card != null` before building the mailto from `card_info.email`. startAMapNaviActivity, shareRM and onTouch do check `getData()`, but they never check `card_info`. The comment in shareRM already admits that a loaded response with a null card_info throws when card_id is read. So any response where data or card_info is missing turns an ordinary tap into a NullPointerException.

The case that gathers user_id, name and head_pic has a second problem. When `card` is null it casts `getActivity()` straight to CardAllInfo. If the fragment is hosted anywhere else, that is a ClassCastException.

My fix is to extend each existing condition so it checks `card`, then `getData()`, then `card_info` before reading any field. For the fallback branch I add an `instanceof CardAllInfo` test before the cast. `instanceof` is also false when `getActivity()` returns null, so a detached fragment is covered too. I considered a small helper that returns card_info or null, but every handler already writes its guard inline in one `if`, and keeping that style keeps the change easy to review. Catching exceptions around each handler would hide real bugs, so I rule that out.

The fallback behaviour needs checking branch by branch. In send_chat the comment says every non-friend case, including an unloaded card, goes to the dialog offering a friend request. With the fuller guard, a null data or card_info now lands there as well, which matches that comment. In the profile/friend case, a card whose card_info is missing now drops to the `else if` that reads the host activity's `cardInfo`. Before, it entered the first branch and crashed. That fallback seems the right source of data. What happens when neither branch applies and user_id stays at its default still needs a look.

For call and SMS, a missing card_info now behaves like a missing mobile number, whatever that path already does. shareRM shows its "名片尚未加载出来..." toast for null card_info too, and onTouch simply does nothing. In navigation, the address check still comes before the privacy check, so a private card without an address keeps showing the missing-address message. I leave that order unchanged. Email still opens the chooser with an empty recipient when email itself is null; the new guard only stops the crash when card_info is absent.

Tests should build a card in three states (card null, data null, card_info null) and drive each click id, plus onTouch ACTION_UP. Each case must pass without an exception. shareRM should show the not-loaded toast. send_chat should reach the friend-request dialog. The profile action should be exercised both inside CardAllInfo, where it should read the activity's cardInfo, and in a different host activity, where it must not throw. A fully populated card should still call, message, chat, mail, navigate and share exactly as it does today.